The color screens use names that mislead readers. In the image color screen, the value read from LocalContext.current is called an "app context", which suggests an application-scoped context when it is really the composition's context. The hex copy and share callbacks on the ARGB screen use cryptic parameter names. I want names that say what the values are, with no change in behavior.

ImageColorScreen reads LocalContext.current once and names it appContext. It is used in three places: the LaunchedEffect that collects vm.messages into toasts, the remember key for each swatch's onClick, and the call to ClipboardUtil.copyText plus the "已复制" toast that only shows when copyText returns true. LocalContext.current is probably the hosting Activity rather than the application context. The name appContext invites someone to hold it longer than the composition or to assume it is safe to keep for that long. So I'm renaming it to plain context at the declaration and at every use, including the remember(context, sw) key, so that none of the sites gets missed.

This is a pure rename. Using the real application context would change behavior, so I'm not doing that here. The remember keys still change when the same objects change, and the false branch of copyText still shows nothing. On the ARGB screen, the copy and share lambda parameters ts and vt both carry the same hex text, so I'm naming them hex there too. There is no new logic to test. A test that copies a swatch and checks the confirmation toast, and the silence on failure, should keep passing unchanged.